Formatting and parsing dates in DateUtil can give wrong results, or throw, when several threads call it at once. Concurrent callers should always get the correct string or Date for their own pattern and input, since this utility is used app-wide.

Both the date-to-string path and timeStr2Date get a SimpleDateFormat from getBjDateFormatInstance(), call applyPattern, then format or parse. SimpleDateFormat is mutable and not thread-safe. If that method hands out a shared instance, which is probably the case and still needs a look, one thread can switch the pattern between another thread's applyPattern and its format or parse. Its internal calendar state can also be corrupted mid-call. The result is wrong output or exceptions.

The simplest fix is to lock on the formatter itself around the applyPattern call and the format or parse call, so those two steps happen together. Giving each thread its own formatter through a ThreadLocal inside getBjDateFormatInstance would avoid the contention. However, it changes how the instance is created, and its timezone setup would need care. Locking keeps existing behavior: a null date still yields the default result, and parse failures, including a bad or null pattern, are still caught, logged, and give null.

A test should have many threads format and parse with different patterns at once and check that every result matches what a single thread produces.